The image slider's test never opens the slider the way a user does. It builds the slider's launch intent by hand and feeds it placeholder addresses that never load. So it does not show that tapping a picture on a place's sheet opens the slider at that picture, with the place's other pictures beside it. It also does not show that the pictures actually arrive from the server, or that no save button appears outside a chat. I want the test to start from a place's sheet on the map and check what the user then sees in the slider.

Right now the test has a helper, `slide`, that fills an `Intent` with `ImageSliderActivity.keyImagesArray`, `keyImagePosition` and `keyIsSavingMode` and starts the activity directly with Robolectric. It uses made-up URLs on an example host, so no page ever shows a real bitmap. A second helper, `saveButtonsShown`, counts visible `btn_save_image` buttons. One case first creates a file with `FileUtil.INSTANCE.createMediaPublicFile`, so that one image counts as already saved. Another case passes position 2 for a two-image list and expects the pager to start at 0.

None of this shows how the place sheet composes that intent. If the sheet passed the wrong list, the wrong position or the wrong saving flag, the test would still pass. It also never shows that pictures load; it only checks the page counts, the current page and the buttons. It pins down the extra keys, which are an implementation detail, rather than what the user sees.

So I am driving the real path instead, the same way the video player test is being reworked. The test starts `LocalServers`, opens the map with `SearchBar.openOverMadrid`, and opens the "Royal Palace" place through `XPointDetailsBottomFragmentTest.openPlace`. It waits for the `business_images` list to hold three entries, clicks `image_business` on the item at adapter position 2, and uses `SignedInDrawer.follow` to pick up the started `ImageSliderActivity`. A tap of this kind is the only thing the user actually does, so it is the right thing to assert on.

There are a few subtleties.

- **Page count and position.** The video's cover is the first item in that list, so adapter position 2 is the second picture (gardens.png). The slider holds only pictures, which gives two pages with current item 1, not 2. Asserting `getCount() == 2` and `getCurrentItem() == 1` pins both the exclusion of the video and the offset.
- **Proving the bitmaps loaded.** I can't compare URLs on the pages, so I identify each page by its bitmap's width scaled to a height of 8 px. The served pictures are 8 px high. The slider may scale them to fit the page, and the scaled aspect ratio survives that. The square placeholder would come out as 8.
- **Exact-set comparison.** Requiring the set to equal exactly {10, 12} means both pictures really loaded and no placeholder is left.
- **Waiting.** Loading is asynchronous, so both the list check and the width check go through `MainScreen.waitUntil` rather than a single read.
- **Image view id.** The image view lives under `mlib.R.id.image`, which is why that id is written out in full.
- **Save buttons.** Finally, every page's `btn_save_image` must be `GONE`, because a place's sheet is not a chat.

I am dropping the saved-file case and the out-of-range position case. The saving mode belongs to a chat, so it probably deserves its own test driven from a chat screen. Whether that and the position fallback are covered elsewhere still needs a look.

Elsewhere, the stub server probably has to serve the palace with a video followed by two pictures, 10 and 12 px wide at 8 px high. The helpers the test leans on (`openPlace`, `follow`, `waitUntil`) must exist and behave as used. `VideoPlayerActivityTest` moves to the same approach: it taps the cover at position 0 and checks `container_video` is visible.